Rotating the device, or any other configuration change, in the middle of a round ends the game as if the player had quit. A recreation should keep the round going instead. Opening the coin store after store items have been fetched more than once can list the same products several times, and it should show each one once. This work sits inside a wider tidy-up of the rewarded-ad listener, the store adapter and the score-abbreviation helper, so the activity needs to build against those.

Right now onPause calls gameOver(false) whenever GameCompanionObject.playing is true. It does not check why the activity is pausing, so a rotation kills the round. I'll skip gameOver when isChangingConfigurations is true. The round then has to come back through onSaveInstanceState and onRestoreInstanceState, and I still need to confirm those really save and restore everything the round needs. I'll leave a comment at the check saying so. The other choice would be to stop recreation in the manifest, but that hides the problem rather than handling it. A test should rotate mid-round and assert the game is still running. It should also background the app mid-round and assert gameOver still fires.

The SKU query callback appends to GameCompanionObject.listOfCoinStoreItems on every successful response and never empties it. That list is a shared companion object, so each repeat query adds duplicates. I'll clear it inside the try, before the items are rebuilt. A test should run the query twice and expect no duplicate entries. The rest is making this file fit the surrounding refactor. The rewarded-ad load callback class now has a different name, so the loader must use it. The round extension probably now returns a number, not a String, so the "K" and "M" abbreviations need an explicit toString before the suffix is added. Callers of the store adapter have to assign its data and onItemClick as properties now.